In BbsDetailActivity, the branch that appends a new comment to an auction post names its local variable `wantBuyCarModel`, as if it were a want-to-buy post. This misleads readers. Give the variable a name that matches the auction model it holds, with no change in behavior.

When the request data is a BbsAuctionModel, the code casts it into a local called `wantBuyCarModel`. It reads the auction comment list through getListTCarAuctionCommentVO, creates a new ArrayList if FCollectionUtil reports the list empty, appends the new BbsCommentModel, and writes the list back. The name probably comes from a neighbouring want-to-buy branch. Anyone reading this branch could think the wrong model type is being handled.

I'm renaming the local to `auctionModel` in this branch only and leaving the cast, the empty check, the add and the setter call as they are. I'm not pulling the branches into a shared helper, because each model has its own getter and setter pair and that refactor goes beyond a naming fix. Since the variable is local, no other code is affected. No test is needed: behavior is unchanged, and compiling the file confirms every use was renamed.